On the product page, the "Recently viewed" slider shows a cart stepper on each product that is already in the cart, but the plus and minus buttons there do not reliably change the cart line by one. At the lowest quantity, minus gives no "Delete Product" confirmation like the cart screen does. A customer should be able to step a line up and down from a recently viewed cell. Tapping minus at the lowest quantity should ask before removing the line. Confirming should empty that line, and the cart badge on the page should hide once the cart is empty.

In ProductPageTwoFragment, onPlus and onMinus find the matching CartData by product id. They then copy productData.getCartQuantity() into it. Neither one moves the number itself, so the cart line only changes if something else has already updated the ProductData's cartQuantity. For a recently viewed item that was added elsewhere, that field probably does not track the cart. So plus and minus do not step the line. My fix is to take the live quantity from the CartData, add or subtract one, and write the result to both the ProductData and the CartData. That keeps the cell and the cart in agreement.

For the lowest quantity, I read openCartSheet in onMinus as the signal that the line is at its floor. This is an inference and I should check it against the adapter that calls it. When the flag is set, I show the same YES/NO dialog the cart screen uses and return early, so the quantity is not also decremented. On YES, I remove the CartData from Constants.getCartDataArrayList(), post Event.CartUpdate so the badge refreshes, and notify customProdTempAdapter so the cell redraws. NO leaves the line alone. The return also means I never touch the list while the loop is still iterating it after removal.

The dialog already exists as a private confirm in CartFragment. Rather than build a second dialog with its own layout, I make that confirm public static and pass it an Activity. The cart's own onDelete and confirmClearAll then call it with getActivity(), and their behaviour does not change. The product page uses the message "Are you sure to remove this product to cart?", and the test should pin that exact text.

In ProductPageD4Test, the test opens Accessories, adds Canvas Tote Bag, goes back, and opens Leather Belt. It then finds the slider (pdp_slider_rv) next to "Recently viewed", scrolls it to position 1, and walks up from the Canvas Tote Bag text to the slider's direct child. After that it checks five things. Plus gives quantity 2 and minus returns it to 1. A second minus shows a dialog whose texts are exactly "Delete Product", the message, "NO" and "YES". After YES, the cart list is empty and R.id.cartQuantity is GONE.